Flipping the release switch on a case edits a separate case store, not the supervision repository the screens observe. The selected case and the case list do not change, and the change is probably not saved. The switch should update and save the same shared data.

Today the supervision repository keeps the selection in _selectedCase and the list in _cases. It exposes them as read-only flows, and persistCases writes the list to casesFile, doing nothing when there is no context. The SwitchContinuation handler for the release switch casts its argument to a different repository type and reads activeCase and cases there. Its writes therefore never reach the flows the UI collects. I will point the handler at SupervisionRepository and give it what it reads. That means two @JvmField MutableState wrappers around the existing _selectedCase and _cases flows, since the Java side reads fields directly.

I name the list wrapper casesState, probably because cases already names the public flow. Wrapping the existing flows keeps a single source of truth, rather than a second copy to sync. I also add saveCases as a plain alias of persistCases, which the handler probably calls. The other files that referenced the old repository still need a look. A test should pin down three things. Flipping the switch with a selected case updates both selectedCase and the list entry with the same id. Nothing changes when there is no selection or no matching id. With a null context, saving stays a no-op.